The main screen only has its home page. The contact and workbench tabs are missing. Opening the main screen with an `indexPage` extra pointing past the home page, or asking the main provider's `/switchMainActivityForTab` route for a later tab, cannot land anywhere useful.

The main screen should carry three pages: home, contact and workbench. The workbench page should be the right variant for the current home (the neighbourhood home gets the LJ workbench, the default home gets the BJ one). Routing into a tab by index should then behave predictably.

Right now `MainFunctionActivity` adds a single page, `HomePageBodyFragment` under `main_tab_home`. It then hands `mFragments` to a `HomepageBodyAdapter` on `main_pager`, with the offscreen page limit set to the fragment count. With only one page, any start index or tab switch beyond zero has nothing to show. The tab strings and fragment classes for contact and workbench already exist in the project, so what is missing is the wiring.

The contact page is simple: I append a `BJContactMainFragment` under `main_tab_contact`. The workbench is the interesting part, because there are per-home variants. I could branch on `SpAPI.THIS` inside the activity and pick `LJWorkBenchHomeFragment` or `BJWorkBenchHomeFragment` myself. But `SpecialStartActivitiesUtil` already maps a base class to its current-version class through `getCurrentVersionClass`, and it gives an instance through `getCurrentVersionObj`. Asking it for `WorkBenchHomeFragment` keeps the home-to-variant decision in one place rather than duplicating it in the activity. The result comes back untyped, so it needs a cast to `Fragment`. If the util ever returned something that is not a fragment for that key, the cast would fail at startup, and that mapping probably deserves a look. Page order matters because the router addresses tabs by index: home is 0, contact is 1 and workbench is 2.

Tests should pin the behaviour end to end, in a test class alongside the existing provider tests. First, with the index set to 0 and the activity built with `indexPage` 1, the pager should start on item 1. Next, routing `/switchMainActivityForTab` with index 2 should move it to 2, and the adapter's item 2 should be a `BJWorkBenchHomeFragment`. Finally, an out-of-range index 3 should leave the pager on 2 rather than crash or wrap. The new fragments probably reach the network during setup, so the test starts a `StubServer` from the seed stubs. It points the `toon.server` property at that server and tears both down in a `finally` so later tests are not affected.

A second, smaller test checks the variant choice directly. With `SpAPI` index 1, `getCurrentVersionClass(WorkBenchHomeFragment.class)` should give `LJWorkBenchHomeFragment`. With index 0, it should give `BJWorkBenchHomeFragment`. The test resets the index to 0 at the end so it does not leak into the other tests. Since `SpAPI.THIS` is shared state, the activity test also sets the index explicitly instead of relying on order.